In the shop's installation list, the row for a record such as order 7001 (恒温阀) shows the name and price but is missing details like the model and the install time. Opening that record's detail screen shows the 候保工时费补贴期 with "个月" doubled. The row should carry the full record, and the detail should read cleanly.

Right now the AzListActivity test only checks that the 7001 row starts with "恒温阀 | ¥60 | ", so anything after the price can be empty or wrong without the test noticing. The data behind it should include the model "HW-20" and the time "2026-07-02 10:00:00", so the row should show both. On the detail side, AzInfoActivity probably appends "个月" to a value that already ends in it. That gives "12个月个月". I still need to look at how the period field is formatted and fix it where the text is built, not in the data, since the stored value is likely shared with other screens.

The test should pin down three things. The row must keep its prefix and also contain the model and the time, with the row text as the failure message so a mismatch is readable. Clicking the "恒温阀" row must open AzInfoActivity, and its text must contain "候保工时费补贴期：12个月" and must not contain "个月个月". The existing 格力压缩机QXA-B141 path stays as it is. Its own detail screen is checked next, so opening the extra screen first must not disturb the order of nextStarted.